Customers who tap the feedback button on a delivered order in their order history get no response. They should get a feedback form for that order that asks how it went. After they submit, the history should refresh so the order shows as rated. Without this, customers have no way to rate orders or tell us what went wrong.

Today HistoryActivity implements HistoryFragment's onBookingSelected callback, but the body is empty. The row's feedback button fires the callback and nothing follows. I'll open the new feedback dialog fragment from that callback, tagged "feedback", so the test can find it through the support fragment manager. The fragment needs several things: the booking id, the service type "food", the vendor id, a message built from the feedback_message string with the order id, the reference "order", and a completion callback. For the callback I pass pagerAdapter::refreshFragments, so the history lists reload and the rated state shows. The other option was to refresh somewhere else after the dialog is dismissed, but that would also refresh when the user cancels.

The vendor id is the edge case. The order detail may be null, and its vendor items list may be null or empty. In all those cases I fall back to 0 and otherwise take the first vendor's id. The model import for Order goes in alongside this. A test should cover the full flow: tapping the button shows "How was your order <ref>?"; an unrated submit is refused by the backend with nothing stored; a low rating without a comment is blocked on the client and the submit button is enabled again; and a valid submit marks the order as rated in the backend.